The activity that drives a remote deposit session carries several bits of needless noise that make it harder to read. It has redundant explicit constructor keywords on nested classes, a property type spelled out with a qualified name that inference already gives, and casts that restate types the compiler already knows. It also has a local variable that just shadows the `timer` property, and it reads a JSON array element through a generic get plus a cast. The wanted outcome is the same code written idiomatically, with no change at all in behavior.

Right now the session countdown class and the user-event receiver are both declared with an explicit `constructor` keyword even though neither has annotations or a visibility modifier on it. The receiver adds an empty `constructor()` on top of that. The `userEventReceiver` property spells out `RDCActivity.UserEventReceiver` as its type, which the initializer already supplies. When the accounts are reordered, the selected account is pulled out with `listAccounts.get(...) as JSONObject` and then cast again: `as Any` for the remove and `as JSONObject` for the insert. In `startCountdown` a local `val timer` copies the property just to call `cancel()` on it.

None of this changes behavior. It is all cleanup. I can drop the `constructor` keywords and the empty parameter list, and let the receiver's type be inferred. `getJSONObject` replaces the generic get plus cast. Because `selectedAccount` is a local `var`, the null checks smart-cast it, so both later casts can go. The one thing I want to confirm is the `remove` call. Passing a `JSONObject` to `ArrayList<JSONObject>.remove` resolves to `remove(element)`, not `remove(index)`, because the argument is not an `Int`. So it still removes by equality, as the `as Any` version did. The other subtle point is `getJSONObject`. It throws a `JSONException` when the element is not an object, where the cast would have thrown a `ClassCastException`. The index is only used when it is not -1, and the array should hold account objects, so in practice the two paths behave the same. Still, the exception type differs if the data is malformed, and the surrounding handling deserves a glance.

For the timer, `timer` is a mutable property. A smart cast through it would not work, but the safe call `timer?.cancel()` on the property itself needs no local copy. The property is reassigned later in the function, so reading it first keeps the same order.

The same sweep is worth doing in the neighboring files. In the event manager, the lazy initializer object can become a plain lambda and a shadowing local can go. Some Java listeners rename their parameter to `v`. In other places, redundant `final` aliases, dead calls whose result is ignored, and `Float.valueOf(...).intValue()` boxing can be removed. A test should pin down the account ordering: the preselected account first, the rest sorted by the comparator, and the index reset to 0. It should also check that a new countdown cancels the previous one.